Calls to findViewById in the paper detail screen, and in several other activities, still wrap the result in an explicit cast to the target view type: Button, TextView, ImageView, ViewPager, FrameLayout, and so on. The generic findViewById already returns the type the assignment expects, so these casts are noise. The IDE flags them as redundant and they make the view-binding code harder to read. The goal is to drop every such redundant cast so the lookups read cleanly. Behaviour must not change. Each field and local keeps the same declared type and the same view id.

The screen's setup code assigns dozens of views with lines like `this.downloadButton = (ImageView) findViewById(2131296438)`. The same pattern shows up in the answer-sheet dialog inflation through `inflate.findViewById`. It also appears in the two places that pull the nested `ViewPager` out of a page view with `view.findViewById(2131300175)`. Every one of these casts names the type the left-hand side already declares. Since `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, and the explicit cast adds nothing at compile time.

What I'm fixing is readability and lint noise, not a bug. The casts are flagged as redundant, and removing them keeps the binding code uniform with the sibling activities that get the same cleanup, such as the difficulty chooser, the modify-password base activity and the multi-search activity. The runtime behaviour is identical. Before, a wrong type failed with a ClassCastException at the cast. After, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the same spot.

I could switch to a view-binding layer or replace the numeric ids with named resources. That would be a much bigger change, and it would touch layouts and resource references I don't want to disturb here. The narrow edit is to drop the cast and leave everything else alone. Every numeric id stays exactly as it is. Lines that chain a call directly on the result keep their form, like `((TextView) inflate.findViewById(2131296836)).setText(...)` or `findViewById(2131296696).setOnClickListener(this)`, because there is no assignment target to infer from. A bare `findViewById` result used as an expression receiver resolves `T` to `View`, and that only works when the method belongs to `View` itself.

I need to watch the cases where inference doesn't land on the type I want. Locals like `ImageView imageView = findViewById(...)` followed by `this.answerSheetButton = imageView` are fine, because the local's declared type drives inference. `View findViewById = findViewById(2131300073)` already had no cast and stays as is. For fields such as `dragLayout`, `gestureGuide` and `bottomLayout`, the field's declared type (for example `PaperAnswerDragLinearLayout` or `LinearLayout`) has to match what the cast used to say. Otherwise a narrowing the cast once did would quietly disappear. They should match, but I'll check the field declarations. The target SDK and support library also need `findViewById` to be generic, which is probably true given the other activities compile the same way.

Nothing else in this file needs to change. Logic such as the PatchProxy guards, the listeners, the drawables and the visibility handling stays untouched. The other activities get the same mechanical treatment on their own.

No new behaviour means no new test. The checks are that the module compiles with no inference errors and that the paper detail screen still opens. All its buttons, the pager, the answer-sheet dialog and the nested sub-pager navigation should keep working. An existing UI or smoke test that exercises page switching and the answer sheet would confirm the views still resolve to the right types.